Several Robolectric UI test classes each keep their own private copies of the same helpers: agreeing to the privacy dialog, opening a family from the switcher (scrolling when other tests' families push it out of view), polling the database until a check passes, and waiting for text to appear. The copies have drifted; one test waits differently and skips idling after switching families. These helpers should live in one shared test base, so every test behaves the same and a fix lands in one place.

The shared base `AppTestSupport` extends `ServerTest` and already offers things like `shows`. It probably also holds the compose `rule`, `startToMainScreen` and a `vm`, because the test classes that will move onto it use those without defining them. `FamilyTreeTest`, `PersonTest` and `LifeEventsTest` each declare their own rule and repeat the switcher and polling code. The copies differ. `PersonTest.openFamily` waits for idle after the click, but `LifeEventsTest.switchTo` does not. `LifeEventsTest.waitForText` checks `screenTexts()` with a substring match for up to 10 seconds and idles the main looper, while the others use `waitUntil(5_000)` over `onAllNodesWithText`.

I'm moving `familyRow`, `openFamily`, `eventually` and `waitForText` into the base as public members. `openFamily` will reuse `familyRow`, so the scroll-then-match rule exists once: the last scrollable node scrolls to the name, then it clicks the clickable node with that text that is not the "切换族谱" header. I'm keeping the 5-second `waitUntil` version of `waitForText`, the one two of the three classes already use, rather than building the base around the looper-idling variant. The three classes then extend `AppTestSupport`, lose their rule and private copies, and `LifeEventsTest` calls `openFamily` in place of `switchTo`.

There is one edge case. `onAllNodesWithText` matches exact text by default, while the old `LifeEventsTest` helper matched substrings. So its call sites that wait for a prefix such as "已录制音频: bio_voice_" need a look and probably another wait. Its shorter timeout also matters. The existing test suites pin this down: each class should still pass, including when leftover families force scrolling in the switcher.